Three navigation action classes, ActionDrawerToListFragment, ActionDrawerToWebSearchFragment and ActionDrawerToHelpFragment, take every argument when they are built. They also offer chained setters that overwrite those same values afterwards. This gives two ways to supply one argument. Each action should carry only the values given when it is created, so its API stays small and clear.

Each of these action classes has a private constructor that puts its arguments into the arguments map: mode, searchText and url, or sectionID. Then setMode, setSearchText, setUrl and setSectionID write the same keys again and return this. None of these arguments has a default that a setter would override. They are all required constructor parameters, and they already accept null. So the setters add nothing a caller cannot already pass in, and they let an action be changed after it is built. I am removing the setters and leaving the constructors, the arguments map and the overridden methods below them as they are. I choose this over making the constructor parameters optional and relying on setters, because that would weaken the requirement that every argument is supplied.

Before I remove them, I still need to search the project for calls to any of the four setters. Any caller has to move its value into the factory call that builds the action. I probably also need to confirm that the argument declarations for these destinations do not give defaults, so this class stays in step with them. A test should build each action with both concrete and null values and check that the resulting arguments hold exactly those values under the expected keys.